The generated view-binding classes, including AmountInputBinding2 and the other binding classes alongside it, still call and override the long-named data-binding methods. The base binding class in the project exposes the same operations under different, short names. The bindings should line up with the base class API they actually build against, so they compile and the overrides take effect.

Today the AmountInputBinding2 constructor maps its views with ViewDataBinding.mapBindings, passing a leading null, 14 slots and viewIdIndex. It then calls invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends with requestRebind. The comments in these files already speak of y0, q0, t0 and v0, so the code and the base class it extends have drifted apart. With @Override on methods the base class probably no longer declares, the build likely fails. Even if it built, the framework would probably never call these overrides.

The fix is a pure rename to match the base API. The mapping helper becomes x0, taking the root view, the slot count, null and viewIdIndex, with no leading null. executeBindings becomes q0, hasPendingBindings t0 and invalidateAll v0, and the constructor calls v0. The rebind request becomes y0, still made after the lock is released. I keep the dirtyFlags logic exactly as it is. I would rather do this than add wrapper methods that forward from the old names, because wrappers would leave two paths to the same behavior. The same edit has to go into PinEntryBinding, DiscountItemBinding, StatusItemBinding3, RateItemBinding, DealRequestBinding and the other bindings. I still need to check the x0 signature in the base class. A test should build a binding and confirm t0 returns true, then false after q0.